In the wrong-answer explanation view, the answer grid ends up with too few rows when the answer count does not divide evenly by the column count, so answers can be dropped or misplaced. Each answer cell's size also comes from the raw answer data rather than from the grid as laid out, so cells come out the wrong size. Every answer should fit, with correctly sized cells.

The view sets the column count on vGrid first, deriving it from answers.getColumn(), or from the answer count when the column value is 1. It then computes rowCount with integer division of the answer count by that column count, which rounds down. It later raises an odd row count to the next even one. With 7 answers over 3 columns, the floor gives 2 rows, which is already even and holds only 6 cells, so one answer has no slot. I want ceiling division instead, written as (n + cols - 1) / cols. That gives 3 for 7 over 3, and the even step then raises it to 4. The existing comment describes the old floor behaviour, so I am rewriting it.

buildComplexGridView sizes each cell using grid.getColumn() and grid.getRows(). When getColumn() is 1, the actual grid uses 2 or 3 columns, so the cells are far too wide. getRows() may not match the computed row count either. Dividing getWidth() and getHeight() by vGrid's column and row counts keeps the cell size consistent with the layout. A test should check that counts such as 3, 5 and 7 get enough cells for every answer.